The profile type in the settings model is called `Account2`, which says nothing about what it holds. Call sites that look up a contact's profile and check whether it is a bot or general account are hard to read. It should have a descriptive name, and every usage should follow it.

`RequestDispatcher.getStatus(contactId)` returns whatever `getMessageService().getProfile(contactId)` yields, typed as `Account2`. Many callers consume that return type. They compare `getType()` against `Account2.AccountType.BOT`, or they check it with instanceof against `BotAccount`, `GeneralAccount` or `AccountInfo`. The "2" suffix hints at a second iteration, not a meaning. The value is clearly a profile of an account, so I am renaming the type to `AccountProfile`. I am doing a straight rename rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would break the instanceof checks on subclasses.

In this file, only the import and the return type of `getStatus` change. The method name and its body stay as they are. Every importer has to move together: `ProfileModel`, the card cells, `BaseRowCell`, `AutoLinkTextView` and the conversation list fragment. The nested `AccountType` references move too. The class itself, its subclasses, and `getProfile` in the message service probably need updating as well. That still needs a look. There is no behaviour to test. A clean compile with no leftover `Account2` references is the check.